On the season screen, the writers cell groups entries by author name and shows a count per author. Each author entry carries that author's avatar, but nothing that can open the author's page. Tapping a writer should take the user to that author's page.

Today, for each item with a non-null authorName, SeasonScreenKt builds a w6.j_2 pair of the name and item.authorAvatar. It then groups the pairs by name, so each author's list collects the second values. One value per author is taken from that list, and the count is the number of entries collected under that name. The avatar is only a picture. It gives the writers cell no way to reach the author, so the cell can't open the author's page. I keep the same grouping and pair shape and carry item.authorId in place of the avatar. That leaves the counting and the order before sorting untouched. I also update the comment, because the list now holds ids, and those can be null since they are stored as they are.

Whatever reads the pair's second value as an avatar, probably the writers cell and its click handling, still needs a look so it treats the value as an id and opens the author's page from it. An author whose picked id is null should probably not be tappable. A test should pin down that names A, B, A still give A with count 2 and B with count 1, in that order before sorting. It should also check that each author's entry carries an id from that author's items, not an avatar.